MainFragment carries a pile of duplicate names for the same members. getCurrentServer, appPreferences, disconnectAll, stopConnection, startConnection, showConnected/onConnected, connectTimer, adTimer, connectionTimer, testServerObserver and getSharedViewModel each only point at another member. Callers mix these names, so it is hard to tell which timer or method a call really touches. Each member should have one name, and every caller should use it, with behaviour unchanged.

Today the fragment keeps forwarding members that add nothing. disconnectAll and stopConnection both call disconnect, and startConnection calls startConnectJob. getCurrentServer returns currentServer, and appPreferences returns preferencesManager. connectTimer delegates to sessionTimer. Worse, adTimer and connectionTimer both delegate to adWaitTimer, so the names suggest three timers when there are two. There is also a @get:JvmName("currentServerValue") on currentServer, probably there only to avoid a clash with getCurrentServer(). Once that function goes, the JvmName can go too. I drop every alias and keep the canonical member. The one exception is the connected handler: I keep it and name it onConnected, replacing showConnected, because that reads as the event it reacts to. Since onConnected was an alias, the rename can't leave two definitions. I keep prefs and viewModel() for now; removing them would reach past what I'm touching.

Every caller then moves to the real name. That means preConnectedCoroutine, StateRenderer, ResetStateAction, StartTestServerJob and ConfigUiUpdater. MainViewModel loses its own aliases in the same sweep, so callers there switch too: testServerResult goes to testResult, and cancelJob goes to cancelAll. I still need to check that cancelAll behaves the same as cancelJob. Any other uses across the project need a look as well. A compile is the main check. A test should confirm that the reset and connected paths cancel and null adWaitTimer and sessionTimer exactly as before.